The confirmAddress subscription in the edit-address screen outlives the fragment's view. When the user leaves or rotates mid-request, the response can reach a destroyed view. The name field also carries no record of which address it is editing. The subscription should end with the view, and the field should be tagged with the address id.

Right now confirmAddress calls viewModel.confirmAddress with the field values and subscribes straight away. The handler logs each lce and branches on it, and nothing ties that subscription to a lifecycle. If the view is destroyed while the request is still running, the callback may still fire and touch views that are gone. I am binding the stream until ON_DESTROY of viewLifecycleOwner, not the fragment's own lifecycle. The fragment can outlive its view, for example on the back stack, and the callback only matters while the view exists. Disposing at that point means a late result is dropped, not applied to a dead view.

I also want the name view to carry argAddress?.id under R.id.tag_address_id. I set it outside the savedInstanceState == null branch so the tag is present after a configuration change too. The id can be null for a new address, and that is fine for a tag. I still need to check that the tag id resource exists. A test should confirm that no callback runs after the view is destroyed, and that the tag survives rotation.